The update dialog's floating window is too narrow. The version note and the update button get squeezed into a small part of the screen, so they don't read as they should on a phone. The dialog should give the note and the button most of the screen width.

The existing test in MainActivityJobsTest checks that the update dialog shows, that the version reads "9.9.9", that the note text is "检测到更新！", and that the close button dismisses it. It says nothing about size, so a window that wraps its content tightly still passes. The cause is probably in how the dialog's window is sized, either its layout params or its theme. That needs a look, and that is where the real fix goes. The test only pins down the visible outcome.

In the test I keep the note in a local variable and compare widths against the screen width from app's display metrics. Both tv_content_info and tv_update_btn must be wider than two thirds of widthPixels. I assert on the views rather than the window attributes, because the views are what the user sees, and this also catches padding or margins that eat the space. If the dialog isn't laid out yet, the widths are zero and the asserts fail, which is the right result.